Event ids across the dialer are written as bare integers. The fragment base class subscribes to and checks event id 1 for navigation transitions, and the favorites screen uses 1055 for its updates. Readers have to rely on comments to know what each number means, and nothing ties the subscriber to the code that publishes the event. Replace these literals with shared, named event ids so subscriptions are self-describing and stay consistent.

Right now RollloFragment subscribes to event id 1 in onCreate. When notify runs while the fragment is added, it treats sid 1 as a NavigationTransition and compares the transition's from and to against getID(). Every other sid goes to the onEvent hook, which is empty by default. The only thing that says what 1 means is a comment, and NavigationTransition's javadoc repeats "event id 1". If the publisher ever uses a different number, the fragment stops seeing transitions and nothing fails loudly. I'll refer to a named constant, CommonAPI.EVENT_FRAGMENT_CHANGED, at both the subscribe call and the sid comparison. The numeric value of that constant still needs checking in CommonAPI, and it must stay equal to what the navigation publisher sends. FavoriteScreen gets the same treatment with LocalData.EVENT_FAVORITES_UPDATED in place of 1055.

I'm keeping the cast, the isAdded guard and the from/to logic as they are, so behaviour shouldn't change. I'll update the comments and javadocs to name the constant. A test should publish on EVENT_FRAGMENT_CHANGED and check that an added fragment gets onLeave when from matches its id. It should also check that another sid reaches onEvent, and that nothing is delivered when the fragment is not added. Where the navigation events are published still needs a look, to see whether they use the same name.